The push notification service no longer builds against the current shared code. The verification payload model now uses different field names and a different validity check. The application core component is reached a different way. The logger's error call takes the exception directly. Until the service is brought in line, neither 2SV pushes nor chatbot pushes reach the user. Behaviour should stay exactly as it is today. ENP non-chatbot pushes always show. Chatbot pushes show only in the background when the user is not authenticated. Incomplete payloads are logged and dropped.

Today NotificationService parses the incoming RemoteMessage into a VerificationState and keeps it only if it passes isValid. It then branches on channelId and type. An "ENP" message that is not "PN_CHATBOT" is shown using channelId as the channel. A "PN_CHATBOT" message is shown on the "CHATBOT" channel with a /settings/chatbot deep link, but only when the process is not started and chatbotManager reports isAuthenticated() as false. validateAndDispatch checks title and text for chatbot pushes, and title, subtitle and code for the rest, before posting to the EventBus. The notification builder uses text for the content and the big-text style. chatbotManager comes from getApplicationCoreComponent().oauthStateManager().

The shared pieces this file depends on have moved. VerificationState now exposes appType, pushType, message, body and metadata instead of channelId, type, text, subtitle and code, and its filter predicate is hasContent rather than isValid. The core component is a property, applicationCoreComponent, in app.core rather than a function in core. Logger2.error no longer takes a named exception argument. Every use in this file has to follow, or it will not compile.

I am keeping the control flow identical and only renaming. channelId maps to appType, type to pushType, text to message, subtitle to body, and code to metadata. I considered adding adapter getters on VerificationState that keep the old names. That would leave two vocabularies for the same payload, though, and SignInPresenter already reads the new names. The doc comment on validateAndDispatch should describe the new field names and say what metadata and body carry for a 2SV push, so the validation rule stays readable. For the chatbot manager I use applicationCoreComponent.clock. That property name is unclear for something that must answer isAuthenticated(). I still need to check what type it returns and confirm it is the auth-state object before relying on it, because the chatbot branch depends on it entirely.

The service also implements DefaultLifecycleObserver. Its onCreate, onDestroy and onStart use plain super calls. I am qualifying them as super<FirebaseMessagingService> for onCreate and onDestroy and super<DefaultLifecycleObserver> for onStart. That makes clear which parent each call goes to, and it stays correct if either supertype changes. The observer is still registered in onCreate and removed in onDestroy, so started still tracks the process only while the service is alive.

The edge cases to keep are the existing ones. A payload that is null, unparsable or fails hasContent returns early, with no notification and no event. A null chatbotManager yields null from the safe call, which is not equal to false, so no chatbot notification appears. A JsonSyntaxException in parsing is still caught and logged, now through the positional Logger2.error(e). An ENP message never has a null appType, because the "ENP" comparison has already matched, so the orEmpty() fallback is never used there. Whether hasContent means the same thing as the old isValid needs a look in the model, because a looser check would let more payloads reach the when block.

Tests should pin the mapping down. An ENP push with pushType other than "PN_CHATBOT" posts on the appType channel. A chatbot push posts only when not started and isAuthenticated() is false, and is suppressed when started, when authenticated, or when the manager is null. validateAndDispatch posts a chatbot push only when title and message are both non-empty. It posts any other push only when title, body and metadata are all non-empty, and logs an error otherwise. The built notification's content text is the message field.